In the Home screen, the two server fetches, one for games and one for the user profile, each assign the shared request queue to a local variable that is used exactly once. The extra local and its import add noise without adding meaning. Both methods should read more directly, with no change in behaviour. The requests, URLs and error handling must stay exactly as they are.

Today `fetchGamesFromServer` and `fetchProfileFromServer` both begin with `RequestQueue queue = ApiQueue.of(this);`. Each then builds an `AppJsonObjectRequest` and finishes with `queue.add(request)`. The local is used only once in each method. It also keeps the `com.android.volley.RequestQueue` import alive for no other reason in this file. I plan to call `ApiQueue.of(this).add(request)` directly at the point of use. Then I can drop both locals and the import.

One difference is timing. The queue is now fetched after the request is built, not before. Building an `AppJsonObjectRequest` only captures listeners, so this probably makes no difference. It holds only if `ApiQueue.of` returns the same shared queue no matter when it is called, and that is worth a quick look. I am keeping the `Request` and `VolleyError` imports because they are still used. Nothing else in the file depends on the removed local.

This is a pure cleanup, so no new test is needed. Existing checks should still confirm that both requests are queued. A games fetch should still stop the swipe refresh and show a toast on error. A profile failure should still only be logged.